When I open one episode while a different episode is playing, the episode screen behaves as if it owned the player. It shows the other track's play state and blinking. It saves the other track's position as this episode's progress. It jumps to whatever track the service changes to. Restored progress can land wrong on the seek bar. The delete menu item appears in the wrong cases. The screen should reflect and save only its own episode, and it should not leave a blink or a player binding behind when it stops or is destroyed.

Right now the screen treats the bound `audioService` as if it always belongs to the episode on display. `syncPlayerState` pushes `audioService.isPlaying()` and the playback state into the controls as soon as the service is non-null. `updateSavedProgress` takes `audioService.getPosition()` whenever the service exists, and its comment assumes the position is -1 only when unbound. The `TRACK_CHANGED` receiver calls `loadTrack(i1)` for any index that differs from `trackIndex`. If the service is playing some other episode, all three act on the wrong track. The worst case is that the other track's position gets written into this episode's cache entry.

The check I need is whether the service's current track is this screen's episode, and the file already has it as `isCurrentPlaying()`. In `updateSavedProgress` I'll only read the position when that holds, and otherwise pass -1, which the existing path already treats as "state only". I'll update the comment to match. In `syncPlayerState`, if this episode isn't the one playing, I'll show idle controls, stop the blink and return early instead of reading the service state. For `TRACK_CHANGED`, the screen should follow the service only while it was showing the playing track, so the condition also needs `isPlayingCurrentTrack()`. I'd rather guard at these few points than unbind or ignore the service, because the screen still needs the service when the user presses play here.

Ordering in the load path matters too. `restoreProgress(audioitem.uri)` currently runs before `seekBar.setMax(audioitem.duration * 1000)`. That means a saved position is applied against the previous max, and it may be clamped or misplaced. Moving the restore after the max is set fixes that, and the positive-duration guard stays as it is. In the state-change branch where this screen is not the current track, `resetSeekBar()` wipes the bar. I'll call `restoreProgress(getCurrentFile())` right after it so the episode's own saved progress shows instead of zero.

The delete item in both menu paths is gated on `flag1`, but the visibility comes out inverted. The item shows when it shouldn't and hides when a cached file could be deleted. `flag1` probably marks this episode as the active one in the player, and deleting a file that is in use makes no sense. Both sites need `!flag1`, so the item appears only when that flag is false and `isCacheAvailable(getCurrentFile())` is true. The meaning of `flag1` is worth confirming where it's computed before flipping both.

Lifecycle has two gaps. `onStop` only unbinds when `playerBound` is true. If a bind was requested but the connection hasn't arrived yet, the request leaks and the next `onStart` may double-bind. Unbinding when `playerBindRequested` is set as well covers that case, and the existing code already clears both flags afterwards. Separately, `onDestroy` never stops the blink, so its pending callbacks can outlive the activity. Calling `stopBlink()` before `super.onDestroy()` handles that.

For tests, I'd set up the service playing episode A, open episode B and check four things. B's controls are idle and not blinking. Stopping B writes a cache entry with position -1, not A's position. A `TRACK_CHANGED` broadcast doesn't move B to another track. B's seek bar shows B's saved progress, scaled against its own duration. A second case opens the playing episode and confirms the existing behaviour still holds there: the screen syncs and follows track changes. I'd also cover delete visibility with cached and uncached files on both sides of `flag1`. Finally, stopping the activity before the service connects should leave no bound connection.